The task-detail request builds its task profile by converting the request JSON to a string and parsing it back as a BSON document. Makers shouldn't deal with Mongo document parsing. Building a profile from a request should happen one consistent way, directly from the request's JSON.

Right now getDetails takes the request node from Makers.request(msg), turns it into a string, feeds that to Document.parse, and hands the Document to the TaskProfile constructor. This round trip is the only reason this maker imports org.bson.Document. It also leaves the knowledge of how a profile is read from a request (factory_type, factory_id, task_filter) scattered across callers. I'd rather give TaskProfile a static factory that accepts the JsonNode, probably newProfile. It keeps the Document conversion, or a direct read of the fields, inside the data model, and the maker drops the bson import. Other makers are probably getting similar tidying, like swapping the literal "job_update" for a named collection constant.

The profile the actor receives must stay the same. A test should build a request with factory_type, factory_id and task_filter. It should check that the new factory produces a profile equal in those fields to one from the old parse path. It should also cover a request with a field missing. Any other callers of the Document constructor still need a look.